Tests can only build an FList from field/value pairs by making a notification event, which always stamps an event poid. New tests that cover database-backed business data need plain object and sub-element flists, such as stored accounts, name info, phones and inherited info, built just as tersely.

Right now the TestHost helper event(type, fieldsAndValues...) creates a new FList, sets FldPoid to a Poid(1, 7, type), then walks the varargs in steps of two, casting each even entry to Field and calling setField with the next one. Nothing else in the helper builds an flist from pairs. The upcoming database tests need stored /account objects, nested nameinfo and phone elements, and an inherited-info flist. Those must not carry an event poid, and writing set calls by hand for each would be noisy.

I will pull the pair loop out into a static flist(Object...) and have event build on it, then set the poid afterwards. That keeps event's result the same unless the pairs include FldPoid, which the type poid now overrides. Like before, an odd-length argument list fails on the missing value. Array elements still go through setElement in the tests. The new test should pin down that nested flists built this way feed sub-elements and the search.